The widget background and text-color helpers decide whether a color, shape or line height was "not set" by comparing against the bare number -4369. This appears dozens of times across the drawable builder and the text color helper. It is hard to read, easy to mistype, and nothing ties it to wherever unset attributes actually get that value. If the value ever changed in one place, the fallback logic would quietly break. Please make every such check refer to one shared, named definition of the unset value. Rendering and the fallback order must stay exactly as they are.

Today the drawable builder in WidgetHelper checks the literal -4369 in many places. It decides whether to set a shape at all. For pressed and pressed-selected states, it decides whether to reuse the normal or selected gradient. It picks background colors for select, disable, press and select-press, falling back to backgroundColor. For the stroke, it swaps an unset state color for lineColor, skips the stroke entirely when that is unset too, and treats an unset lineHeight as 0. It also drops unset start, center or end colors from a gradient. getShapeType even returns -4369 for an unknown shape. ColorHelper repeats the same literal for its text color fallbacks: normal defaults to black, and select, press, selectPress and disable fall back as they do now.

The trouble is not that any single comparison is wrong. The sentinel is a magic number copied everywhere with nothing connecting it to the code that assigns it. A reader has to trust the "-4369 marks an unset value" comments. A typo in one comparison would compile fine and break only one fallback path.

I'll point every comparison, and the else branch of getShapeType, at SourceHelper.DEFAULT_ERROR_VALUE. Before I do, I need to confirm it is an Int equal to -4369, ideally a const val, so these checks stay plain integer comparisons. I also want to check that the code that fills in widgetBuild defaults probably uses the same constant. If that code still writes its own literal, the two could drift, and it should switch over as well. I'd rather reuse that one shared definition than add a private constant in each helper. Separate constants would just move the duplication around.

Behaviour must not move at all. I won't reorder the `when` branches, merge conditions, or "simplify" the select-press chain. That chain deliberately ignores the press color and goes selectPress, then select, then backgroundColor. The text side has its own quirk to keep: with press set, a pressed selected view shows the press color. The `!=` and `==` directions stay exactly as they are now. That includes the all-three-unset checks for the press and select-press gradients, and the select gradient check in getGradientColors, which are conjunctions. getShapeType's fallback returns the same value, and the `gd.shape` guard tests widgetBuild.shape, not that returned value.

Tests should pin down the fallbacks rather than the constant itself. Useful cases are the following. With all three press gradient colors unset, type 3 gets the normal gradient colors. Type 4 with its select-press gradient colors unset falls back to the selected gradient, and from there to the normal one. A start of RED, unset center and end of BLUE yields [RED, BLUE]. An unset lineColor means no stroke. An unset lineHeight with a set color gives width 0. Type 4 background prefers selectPress, then select, then backgroundColor. On the ColorHelper side, an unset normal text color resolves to black, and selectPress follows press first, then select. One assertion that the shared constant equals -4369 also guards against an accidental value change.

Beyond those two files, I'll search the project for other bare -4369 comparisons that might rely on the same meaning. I'll only replace the ones that truly mean "unset".